A mask defined in the masks config with no "boosts" section currently breaks loading of the masks. Such a mask should load as a mask with no boosts, and every other configured mask should still load and be giveable. Admins want cosmetic masks without bonuses.

In MasksModule's load loop over the keys of the "masks" section, each mask's boosts are read by calling getConfigurationSection(path + "boosts").getKeys(false) directly. The comment above the loop says every mask must have a boosts section. When that section is missing, getConfigurationSection probably returns null, so the call throws. The loop probably aborts there, and the other masks after it never load. I guard the lookup: I hold the section in a local and iterate an empty set when it is null. That way a plain mask gets no boosts, and the per-boost try block stays as it is. I also update the comment so it matches.

The test writes a "plain" mask that has a name, a material and a lore containing {boosts}, but no boosts. It then reloads the module. It checks that /adminmasks give works for both plain and chicken, and that the success messages name the Plain Mask and the Cockatrice Mask. I still need to look at how {boosts} renders when the list is empty.